PopularCategoriesItemUiModel is restored from a Parcel through a shared creator picked by an index number (7), not by the model itself. The model should own its restore logic so each field is read back in a clear, checkable order, and the popular categories block can reuse it.

Right now CREATOR is a UiModelCreator built with the number 7. Probably that shared creator switches on the number to decide which model to build, so how this item is read back lives far from its own fields and depends on a magic constant staying in sync. I am replacing it with a Parcelable.Creator inside the companion. It reads id, header and imageUrl as non-null strings, then optimizedImage as a nullable OptimizedImage and button as a nullable Button2, both through readSerializable. newArray just returns arrayOfNulls. The same move is happening for the other widget models, including PopularCategoriesBlockUiModel, whose creator calls this item CREATOR directly for each list element.

The read order has to match writeToParcel exactly, which I still need to check. Both serializable fields may be null, and that must survive the round trip. Because the block reads elements with no class-name header, items must be written with writeToParcel, not writeParcelable. A test should round-trip an item with and without optimizedImage and button, and a block holding several items, including an empty list.